The AdManager class is cluttered with local variables that copy fields straight back into themselves: admobBanner, dialog, activity, admobAppOpenAd and yandexAppOpenAd are each re-declared as locals just before use. These shadowing locals add noise, make readers wonder whether the local and field can differ, and hide which object is actually touched. The wanted outcome is the same runtime behaviour, pausing and resuming banners, dismissing the dialog, initialising the SDKs and showing app-open ads, but with the code reading the fields directly so it is shorter and clearer.

Right now, in onResume, onPause, the dialog-dismiss path, initSdks and the app-open show logic, the code copies a field into a same-named local before using it. For example, `AdView admobBanner = this.admobBanner;` comes before the null and visibility check, and `AlertDialog dialog = this.dialog;` comes before `dialog.isShowing()`, even though the next line already calls `this.dialog.dismiss()`. These locals shadow the fields and do no work. This is the same kind of cleanup going on elsewhere: an unused SDK-version constant, unused Locale locals and discarded `length()`/`size()` calls are also being dropped.

The one real difference between a local snapshot and a field read is if the field can be reassigned between the null check and the use. A snapshot would guard against that, for example from another thread or from a callback inside `show`. These methods are probably all run on the main thread as lifecycle callbacks or posted runnables, so the field should not change between check and call. Still, I want to confirm that nothing nulls admobAppOpenAd or yandexAppOpenAd during `setImmersiveMode` or before `show(activity)`. The same goes for the dialog-dismiss method before `dismiss()`. If something does, I'll keep the snapshot there instead. In initSdks the `final` local was probably there for the listener lambdas or inner classes. Reading the field from inside them captures the enclosing instance rather than the value. That is fine as long as the activity field isn't swapped while the SDK initialises asynchronously.

Nothing else has to change, because the names stay the same and the fields are already in scope. There is no new behaviour to test. The existing checks should still show that the AdMob banner is resumed only when visible and paused when non-null. The app-open path should still show AdMob first and try Yandex only when no AdMob ad is loaded, with adShowing and adStarted set before show.